The Report item in the step profile's step menu leads nowhere: no report dialog ever opens, so users cannot report a step. It should open the report dialog, keep its character count current while the user types, file the report about that step when submitted, and then thank the user.

This file holds pieces of SwitchingTextWatcher.kt that were set aside because they had no live caller. Two of them belong to the report dialog: the `ui.report.ReportDialog` import and the `5 ->` branch, which casts the target to `ReportDialog` and calls `updateCharCount()`. They were parked because nothing opened `ReportDialog`. Now the step menu's Report opens it from `PlaceProfileFragment`, so the watcher's kind 5 is needed in the live watcher again. The report-submit branch of `ItemClickListener` comes back for the same reason.

I will take the import and branch 5 out of this file and put them back into the real `SwitchingTextWatcher`, unchanged, just before its kind 6. I will also fix the two header comments so the line ranges still match what is left: 22-28 and 30-32 for the imports, 171-186 for the branch block. Moving the code is better than keeping a copy here, because a copy would drift from the live branch. Branch 5 still trusts its target. Any watcher built with kind 5 must be given a `ReportDialog`, or the cast fails while the user types, so I still need to check where the dialog sets up its watcher. A test should open the step menu, choose Report, type text and check that the count changes. It should then submit and check that the thanks message appears.